When I create a new folder, it does not show up in the folder list until the screen reloads. When I select several folders and delete them, the wrong folders can disappear. New folders should appear at once, and a multi-delete should remove exactly the folders I ticked.

Two separate problems are in the folder handling. In the create-folder dialog, the code appends the trimmed name to folder_list and calls SaveToGson, but it never tells folderAdapter that its data changed. The RecyclerView therefore keeps drawing the old rows, so I need a notifyDataSetChanged right after the save. In the delete path, folderAdapter.getSelectedItemList returns the selected positions in ascending order, because they come from a TreeSet. The loop then removes by position, probably with folder_list.remove(in) on the int. Each removal shifts every later item down by one, so the second and later indices point at the wrong folder, or past the end of the list.

The simplest fix is to reverse the list before the loop, so the highest position goes first and the lower positions stay valid. Reversing is harmless here because getSelectedItemList hands back a fresh ArrayList rather than the adapter's own set. I am not switching to collecting the names and calling removeAll, because two folders could share a name and that would delete both. A test should select, for example, positions 1 and 3 out of five and check that exactly those two go. It should also check that a selection which includes the last position does not throw, and that a newly added folder appears without a reload.